The event broker service's operations give no sign of what they receive. When the project's client or a JAX-WS proxy calls register, unregister or getAllTopics, nothing shows whether the request got through or what it held. Each call should print the request it receives.

Right now the register, unregister and getAllTopics methods of eventbrokerservice_eventbrokerserviceSOAPImpl only return null. A caller has no way to confirm that its request reached the server or that fields such as the consumer address and topic names survived marshalling. The simplest useful behaviour is to print each incoming parameters object to standard output before returning. That is enough for someone running the server to watch traffic, and a test can capture System.out. I am not adding real broker logic, since the return values stay null. I also correct the comment on register, because a null return does not mean no response body: the response element comes back marked xsi:nil, and callers read it as null.

The server class has to publish this implementation through jakarta.xml.ws.Endpoint so the test can start it on a free port. The test should redirect System.out around a register call and check that the printed text contains the consumer address and the topic name. That relies on the generated data classes having a readable toString, which I should still confirm. The test should also assert that every operation returns null through the client and that getAllTopics returns null through the proxy, and that an unreachable address surfaces to the caller as FaultMessage.